The shared base model in cn.lorvinix.library.base is written against unclear one-letter types (y, b_2, n_2, f.a.l0.a.c(), f.a.b0.b.a.a()) instead of the lifecycle and RxJava types it clearly means. That makes it hard to read and probably won't build against the project's real dependencies. It should use the proper named types and keep its behaviour: scheduling, lazy creation and dispose-all.

Today BaseModel extends y, which by its role and the other base classes is the lifecycle view-model. It keeps a lazily created b_2 as its disposal container. addDisposable takes an n_2<?>, subscribes it on f.a.l0.a.c() and observes on f.a.b0.b.a.a(), then passes the result of subscribeWith(observer) to c(...). The comments say this means an IO-style scheduler with delivery on the main thread, and that the container, once disposed, is not recreated. So I read these as ViewModel, CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and add. I'm rewriting them as those named types rather than adding local aliases or wrappers, because aliases would keep the code just as opaque and gain nothing.

This only works if the neighbours move with it. subscribeWith hands back the BaseObserver, so BaseObserver has to become a real DisposableObserver for add to accept it. BaseViewModel, BaseActivity, BaseFragment and the application class get the same treatment so every view-model shares the one ViewModel superclass that ViewModelProvider expects. I'll keep the lazy null check and will not recreate the container after disposal. That quirk, where later additions may be disposed at once, is existing behaviour and outside this rename. removeDisposable's body still needs a look to confirm it calls dispose on the same field.

A test should pin down three things: the observable subscribes on the IO scheduler, results arrive on the main thread, and removeDisposable disposes every subscription that was added.